Dragging the floating touch icon to a new place also opens the overlay when the finger lifts, as if the icon had been tapped. Moving the icon should only move it. A drag followed by release must leave the overlay closed, while an ordinary tap on the icon, even right after a drag, must still open it. This needs a regression test.

The service moves the icon's window with the finger during ACTION_MOVE and saves the new position on ACTION_UP. The UP still reaches the view's normal click handling, so the release of a drag counts as a tap. In the service I plan to compare the final layout position with the position at touch-down. If it has changed, I turn the event into ACTION_CANCEL so the view drops the pending click. Filtering on distance travelled would be another option, but the layout change is the signal the handler already tracks.

The test's touch helper currently builds each event with the given x and y as the view-local location. On a device the window moves with the finger, so the touch stays on the icon. In the test, a far-off UP could fall outside the view's bounds and miss the click for that reason alone, which would let the bug pass unnoticed. I pin the local location at (5, 5) and keep x and y as the coordinates the drag logic reads.

The new test runs the existing drag, idles the main looper so any posted click runs, and asserts that overlayView stays null. It then sends a DOWN and an UP at one point, idles again, and expects the overlay. That proves the cancel does not disable taps once the icon has moved.